ParticleFader still reaches into LandscapeView and display objects through Java-style getter calls such as getContext(), getProjector() and getPseudoZ(). The surrounding landscape code is moving to idiomatic Kotlin property access, and this class should follow so it reads the same way as its neighbours and keeps compiling as those types expose properties. Behaviour must not change: particle fading, tinting by depth, and ticker registration and removal should work exactly as they do now.

ParticleFader reads the landscape view's context in several places. It registers and removes alphaListener on the context's onChange. It adds and removes fadeTicker on the renderer ticker. It reads ticker.delta in updateFade. In applyTint it computes a scale from the display object's pseudo-Z divided by the projector's focal length and passes it to computeColorTransform. All of these go through getter calls. Related code (WalkingHorsesPart, ChimneySmokeElement, LandscapeNest, ClimateRegionTracker) is switching to property syntax for context, pseudoZ, scale and similar members, so this class should use the same style.

The fix is a mechanical swap to property access: landscapeView.context, landscapeView.projector.focalLength and displayObject.pseudoZ. I keep every expression otherwise identical, including the null-safe chains in stop() and at the end of updateFade where the ticker is removed. Tightening those chains or changing when fadeActive is reset is a separate decision, and this pass is only about access syntax. I could have added local wrappers or kept the getters alongside the properties, but that would keep two styles alive, and the rest of the change moves away from them.

It is worth checking that DisplayObject really exposes pseudoZ as a property and that LandscapeView exposes projector. WalkingHorsesPart still calls getPseudoZ() as a getter in one spot, so I should confirm both forms resolve to the same member. Tests should confirm that old particles beyond maxParticles still fade, that the ticker is attached once and detached when fadingParticles empties, that stop() removes the listener, and that tint depth is unchanged for a given pseudoZ.